The data model classes, including the account block BlockItem, mark their JSON keys with an unclear e2.c_2 annotation (and elsewhere e2.JsonName). Readers can't tell what maps these fields. The models should use Gson's standard key annotation consistently, with every key unchanged.

Right now BlockItem tags blockId, blocknumber, blockEnglish, blockArabic and storeId with @c_2 and the snake_case key strings. Similar model classes use the same marker, or @JsonName. The name says nothing about which library reads it. Whether the JSON parser actually honours it is something I still need to confirm. If these responses go through Gson, Gson's own SerializedName is the annotation it documents. Switching to it makes the mapping plain to anyone reading the model. I'm choosing that over renaming the odd annotation because the strings already say everything; the marker itself just needs to be standard.

The key strings must stay exactly as they are, including "blocknumber" with no separator. storeId stays a primitive int, so a missing store_id still reads as 0. The note that fields don't survive a Parcel round trip is untouched. The same swap applies to every model that uses c_2 or JsonName. The TelrirenBillingAddress comment that mentions c_2 also needs rewording. Before dropping the e2 annotations, I should check for any remaining users.

A test should deserialize a sample block response and check that every field fills from its snake_case key. It should also check that an absent store_id gives 0.